FreewayEventsFetcher is hard to read and maintain. It talks to the coroutine machinery and the HTTP client through cryptic short names like i, x2.e_2.H, A3.x_2, m5.C_2 and q5.h_2, which say nothing about what they do. Sibling classes that fetch over HTTP are moving to the ordinary Kotlin coroutine and OkHttp names, and this fetcher should match them. It should be written against the real SuspendLambda, Request and call APIs so it reads like normal code. Its behaviour must stay the same: build the same freeway-events query, issue a GET request, and return the result of executing it.

Today FreewayEventsFetcher subclasses SuspendLambda but overrides a method called i, with the continuation first and the value second. invoke calls i and then invokeSuspend. Inside invokeSuspend it calls x2.e_2.H(result), builds part of the query with s0.a_2.k, builds the request through an A3.x_2 builder (u, q, m), and runs it with q5.h_2(...).f(). None of these names says what it does. The sibling coroutine classes (ResponseFetch, RequestCoroutine, VideosByCityCoroutine, OpenStreamJob) are moving to kotlin.coroutines and okhttp3 types in the same sweep, so this one should follow.

The mapping follows the coroutine and OkHttp contracts. SuspendLambda's factory is create(value, completion), with the argument order reversed from i, so the invoke call site has to swap its arguments as well. The failure check on result becomes ResultKt.throwOnFailure. The builder calls map to Request.Builder url, method("GET", null) and build. The call becomes new RealCall(client, request, false).execute(), with false for forWebSocket. I parameterise the interface as Function2<Object, Object, Object> so the invoke override fits. s0.a_2.k was three-part string joining, so plain concatenation gives the same "&area=0&freewayid=" + area + "&expresswayid=0" string. I could route the call through client.newCall(request), but the siblings construct RealCall directly, and I keep that for consistency.

The query branches stay as they are: the freewayId == -1 check, area equal to "0" using expresswayId, and the rest using area. The unused CoroutineSingletons local also stays. HttpClientHolder.getClient() has to return OkHttpClient now. That is probably handled where the holder is converted, but it needs a check, along with Constant.INSTANCE.apiFreewayEvents(). Callers that launch this lambda should need nothing new, because invoke keeps its signature.

A test should check each branch produces the same URL as before: freewayId -1, area "0" with an expresswayId, and a non-"0" area. It should also check the request method is GET with no body, and that a failed Result passed to invokeSuspend throws before any request is made. A mock server could confirm that execute's response is returned unchanged.